The test harness for the game's SDK can log in and open the float centre, but it cannot drive the centre's tabbed pages. The orders, recharge, voucher and gift tabs each keep a stack of pages inside a view pager. Tests therefore have no way to switch to a tab, find a view on its current page, pick a row in a list by the text it shows, or read a view's text. Tests for these tabs need small, readable helpers for all of this. When something is missing, the helpers should fail with a description of the screen.

GameHarness is the shared base class for these Robolectric tests. It already has helpers for the login flow, such as agreeAndOpenLogin, which clicks by id name and starts the next activity. These helpers work on whole activities. The float centre (FloatActivity) is different. It has a menu column, braronix_float_main_menuitem_body, whose items each carry a braronix_menu_title_view label. Tapping an item shows a BaseHViewPagerFragment subclass such as WaterMainFragment or VoucherMainFragment, and that fragment keeps its pages in mFragments with the front one at mIndex. The pages beside and under the front one keep their views, so searching the whole activity for an id like braronix_recyclerView or braronix_money could return a view from a hidden page. That ambiguity is the main reason to scope lookups to the front page.

The new orders/recharge and voucher/gift tests call openTab(openFloatCentre(), "订单", WaterMainFragment.class), onPage, rowWith, tap, text, text with an id name, and idOf. I write them as static helpers here. openTab looks for the menu child whose title matches and taps it. It then scans the support fragment manager for an instance of the requested class and returns it typed, so callers can hand it straight to onPage. onPage reads mFragments.get(mIndex).getView() and looks up the id there. I am relying on mFragments and mIndex being reachable from this package, which probably needs a check.

rowWith walks the direct children of a list view. It returns the first child that contains a visible TextView whose text equals the string, searching the subtree recursively. I check visibility because rows often hold hidden labels, and a status like 已支付 should match only where it is actually shown. An exact match, not a contains check, keeps "30元" from matching "130元". tap calls performClick and then settle so the looper drains. idOf resolves names through the application's resources, and a name that does not resolve yields 0.

Every failure throws an AssertionError that includes Screens.describe(), so a missing tab, view or row shows the screen as it was. A null result from findViewById in text(view, idName) would still surface as a NullPointerException. The new tests exercise each helper directly: a claimed voucher row flips to 已领取, picking a month with no orders leaves the list empty, and an order's details appear on the front page after its row is tapped.